Several Robolectric test classes, including the order-alert tests, each carry an identical copy of the code that starts a fresh delivery stub server before every test and closes it afterwards. This duplication should be removed so the stub lifecycle is defined once and behaves the same everywhere.

Right now OrderAlertTest declares its own DeliveryStubServer field, starts it in a @Before via TestSupport.startStub() and closes it in an @After. MainActivityStartTest, PushRegistrationTest, ItemImageTest and SocketServiceTest contain exactly the same block. A composition approach such as a JUnit rule would also work. A small abstract base class, StubServerTest, fits better here. It holds a protected stub field and annotated start/stop methods, and each test class just extends it. JUnit runs superclass @Before methods before the subclass's own ones, so any future per-class setup can still rely on the server already running.

The field has to be protected rather than private so subclasses that use the stub keep compiling. The base methods should get names that no subclass is likely to override by accident. I will name them startStub and stopStub, not setUp and tearDown. With the old methods gone, the org.junit.After/Before and stubserver.DeliveryStubServer imports become unused in each class and need to go. No behaviour changes, so the existing tests passing unchanged is the check.